When a full-screen video ad is watched to the end and then closed, the game gets two result callbacks for the same ad. The first reports success and the second reports failure, so rewards can be taken back or handled wrongly. A finished ad should report only success.

In the full-screen video listener, onVideoComplete calls onFullScreenAdResult(codeid, true). Then onAdClose always calls onFullScreenAdResult(codeid, false). A user who watches the whole video and then closes it therefore produces a true result followed by a false one. The game side probably treats the last result it receives as the outcome. Closing early should still report false, because onVideoComplete never runs in that case.

The simplest fix is a completed flag kept as a field on the anonymous listener, since each ad load gets its own listener. onVideoComplete sets the flag, and onAdClose skips the false result when it is set. I'd rather do this than drop the failure report from onAdClose, because an early close still needs to tell the game. The ad_close event should still fire either way. The test should check that a completed ad "902" yields the true result and never the false one, while the empty code still yields false.